Tests that swap Gdx.audio for a mock, such as a pause-menu test checking that sound and music stay off, leave that mock installed. Later tests then run against it. Each fresh headless start should bring back the backend's real audio, so tests stay isolated from one another.

Headless sets up the HeadlessApplication once. On every start it reassigns Gdx.app and clears the key and button sets. Gdx.audio is left untouched, so it stays as whatever the last test wrote. The new pause-menu test sets Gdx.audio to a Mockito Audio that hands out mock Sound and Music objects. After that test, every later test in the same JVM would quietly get mocks, and calls like verify on play would leak across tests.

I want to remember the backend's audio at the moment the app is first created, keep it in a public static field, and write it back to Gdx.audio on every start, right beside the Gdx.app reset. Caching it once matters. If I read Gdx.audio on each start instead, a later start would pick up the mock. A test should pin this down: after a test replaces Gdx.audio, the next Headless.start must restore the original instance.